The time picker in RecvTimePc, a RecyclerView that snaps to the centred item, uses a snap helper typed as ae_2 and calls unclear single-letter methods named a on it. The picker should use the support library's own linear snap helper under its real API. Then it reads and builds against the published support library, and the code that attaches snapping and finds the centred item is clear to anyone maintaining it.

RecvTimePc sets a LinearLayoutManager, creates an ae_2 snap helper and calls a(this) on it to attach snapping. Its scroll listener calls a(recyclerView.getLayoutManager()) to get the view the picker has snapped to, both in onScrollStateChanged and in the scroll callback further down. From that view it works out the selected position. The type name and the overloaded a make it unclear which call attaches and which one looks up. The behaviour matches LinearSnapHelper with attachToRecyclerView and findSnapView, so I am switching the import, the snapHelper field type, the constructor and the three calls to those names. I am not writing a custom SnapHelper. The stock one already gives the "snap tight" paging the comment describes, and the field stays public in case other code reads it.

The snap lookup can still return null. I keep the existing selectedView != null guard and leave selectedPosition at -1 in that case. Other files get the same kind of rename, such as n() becoming findFirstVisibleItemPosition() in ContactScrollListener. Any remaining ae_2 references elsewhere still need a look. A test should pin down that after a fling settles, the centred item is reported as selected. It should also pin down that an empty adapter leaves selectedPosition at -1.